When I resize or rotate a flare sticker, the handles and the sticker drift out of place. Pixel coordinates get rounded to whole numbers while being rotated, and the error piles up over a drag. I want sub-pixel precision kept so repeated small gestures stay exact.

Today RectUtils.rotatePoint takes an android.graphics.Point and writes its result through int casts. Those casts truncate toward zero, so every rotation loses up to a pixel. In StickerFlareView the horizontal and vertical scale handlers also cast touchRect's center and the dragged position to int before rotating them into the sticker's frame. They then form a scale ratio from differences of the rotated x or y against the flare center. With small drag deltas, truncation can make that ratio wrong, or turn the numerator or denominator into zero. I could round instead of truncate, but that still snaps to whole pixels. The cleaner fix is to make the helper take PointF and compute in floats, and to make tempPoint a PointF. Then the int casts at both call sites go away.

Other callers of rotatePoint that still pass Point will stop compiling, so I need to check the project for them. While in the view, I'm also changing the rotate step. When the cosine drifts just past ±1, it currently returns early after scaling, so rotation is skipped. I'll clamp it instead so the rotation code below still runs. A test should rotate a PointF by a small angle many times and check it stays near the expected spot. It should also check that a near-parallel vector pair no longer aborts the gesture.